Users who have paid for Level-2 quotes still see the Level-2 main page as if they had not: the buy button shows and they get no Level-2 level. The Level-2 right id the app expects does not match the id the rights data actually uses. Holders of the right should be recognised as Level-2 on the main page, so paying users are not asked to buy again.

In VipUtils, the Level-2 right is matched by a constant id, `L2_RIGHT`, which is currently "L2". The user's rights come in through `RightsInfo.rightsEndDates`, keyed by right id. That data is keyed by "301", so the lookup never matches. The main page therefore treats the holder as a non-Level-2 user and keeps `up_market_l2_main_buy_btn` visible. The fix is to make the constant "301". The constant is private to VipUtils, so changing that one value should be enough. I'd rather do that than add a mapping or accept both ids, because nothing suggests "L2" is ever a real key. Other places that might hard-code "L2" still need a look.

I want a test in MarketL2StrategyJ10Test that goes through the real page. It saves a `RightsInfo` with userId "10001" and a "301" end date of "2099-12-31" into `LocalDataStore`. It then launches `MarketL2MainActivity` through setup and visible, and asserts the buy button is `View.GONE`. The user provider probably caches its state once it is initialised. So I reset `UPUserProvider.initialized` through ReflectionHelpers before the launch, so the stored user is read fresh. In a finally block, I clear the stored user and reset the flag again, so the other tests in the class don't inherit this user.